The wind handler in the village life part, the one that drives the tree sway and the storm particles, is hard to read. Its local variables are named dayWorld, absDay, world and year, but they actually hold the wind direction sign, the absolute wind speed, the clamped sway strength and the current season. It also uses a nullable animation name that it then force-unwraps. The "tractor" debug command uses a needless temporary. I want this cleaned up so the code says what it means, with no change to tree, storm or tractor behaviour.

Right now onSkyChange reads the context's wind speed twice. It stores Math.signum of it in dayWorld and the absolute value in absDay. From those it computes world, which is 0.6125 times absDay squared over 137.8125, clamped to the range 0 to 1. Track 1 of the tree state gets alpha -dayWorld * world. The tree_add_spn actor faces direction 1 when dayWorld is positive and 2 otherwise. A season value, stored in year, chooses between the winter snow animations and the autumn leaf animations, banded at 0.2, 0.333 and 0.666 of world. The time scale is 1.2 times world normalised between 0.2 and 1.0, plus 0.35. The comments already describe all of this in terms of wind sign, strength and season. Only the identifiers disagree, and that mismatch is the whole problem. Someone reading "year == winter" or "dayWorld > 0" has to work backwards to see what is meant.

My plan is a pure rename inside the function. dayWorld becomes windSign, absDay becomes windSpeed, world becomes strength, and year becomes season. I keep every expression exactly as it is, with the same constants, comparisons, clamp and normalize calls, so the behaviour cannot drift. I could pull the wind-to-strength formula into a helper, but the function is the only user of it. A plain rename keeps the change easy to review.

The animation variable is declared as a nullable var set to null and then reassigned from an if/else expression. Every branch of that expression yields a non-null String, including the empty string for no storm. So I can make it a val typed by the expression itself. The two `animation!!` uses in the branch that restarts the storm then become plain `animation`. This removes assertions that could never fail and shows the value is always present. The empty-string case still goes through the earlier branch, which is not part of this edit, and the comparison against currentStormAnimation keeps working as before. I should check that currentStormAnimation is a non-null String so the assignment still type-checks. It probably is, since it was being assigned `animation!!`.

Edge cases stay the same. A wind speed of zero gives signum 0, so alpha is 0 and the direction falls to 2. A speed of 15 or more in either direction saturates strength at 1. Negative wind flips the sign of the alpha while strength stays non-negative, because it is built from the absolute value. The early returns for a null treeObject, a missing state or track, or a missing tree_add_spn child keep their order.

In the debug command handler, the "tractor" case binds tractorActor to a local t only to call stopAndThen on it, while the callback uses tractorActor directly anyway. I will call tractorActor.stopAndThen straight away. The behaviour is identical, assuming tractorActor is a simple property read and not something with side effects, which looks likely.

No other code should need to change, because all the renamed names are locals. A test should fix the mapping from wind speed to outcome. Speeds at several strength bands, in both signs, for winter and for a non-winter season, should give the expected alpha, direction, animation name and time scale. Repeated events at the same band should not restart the storm animation.